The screen-building code carries leftover noise: after casting `element` down to a specific entry type, several cases assign the result straight back to `element` through an upcast. Related code elsewhere declares locals that are never used. The wanted outcome is code that says only what it does, with no change in behaviour.

In ScreenFactory's switch, cases 6, 3 and 10 each cast `element` to `LinkEntry`, `TextEntry` or `ValueEntry`. Each then reassigns `element = (Element) linkItem` (or textEntry / valueItem). Those typed variables hold the same reference that `element` already has, so the assignment is a no-op upcast. Later calls such as `element.getLabel()` see the same object either way. Dropping the three assignments leaves the pages built exactly as before. I'm keeping the downcasts, because they still fetch the URL, the page text and the input text through the subtype getters.

The same cleanup runs through MenuStore: unused `Object object = null` locals, an unused `Element element` capture around `parseEntry`, and a redundant `(Object)` cast in `addElement`. Nothing depends on these. A test should confirm that a redirect, a text page and a text input form still get the expected label, target and text from a given entry. It should also check that each behaves as before when the object does not match the expected subtype.